In the topic list, if the first page fails to load or comes back empty, later pages that do return items never appear. The list stays blank and only goes on notifying an adapter that was never created. Whatever page first brings items should show them.

Right now, when wzEntities is non-empty, the code builds a MyPlTzAdapter and sets it on contentList only when newPpager==1. For any later page it just notifies the existing myplTzAdapter. That holds only if page 1 succeeded with items. If page 1 failed or was empty, myplTzAdapter is still null. A later page then tries to notify nothing, probably throws a null pointer, and either way never attaches an adapter, so items that did load are never shown.

I'll widen the condition to also build the adapter when myplTzAdapter is null. Then whichever page first yields items creates it over wzEntities, and every later page still only notifies, since the adapter holds the same list. I'm keeping the page-1 rebuild, because a refresh should start fresh. A test should pin down that page 1 empty followed by page 2 with items leaves contentList with an adapter showing those items. It should also check that a normal page 1 then page 2 still reuses one adapter.